When processBaseException reports an error, it shows the toast from a throwaway thread that prepares its own Looper and loops forever. Every reported error therefore leaves a thread running. The toast should show on the app's main thread, and no thread should stay behind.

Right now processBaseException starts a new Thread, calls Looper.prepare(), calls ViewUtil.toast with be.getMessage(), and then calls Looper.loop(). Nothing ever quits that loop, so each exception leaves a thread alive, and the toast lives on a non-UI thread. The Looper was only there because a toast needs one on the thread that shows it. The main thread already has a Looper, so I post a Runnable to a Handler on Looper.getMainLooper(). That gives the toast its Looper without creating one. runOnUiThread is not an option here, because the method is static and only gets a Context.

The Log.e call stays on the calling thread after the post. That means the log entry can still come before the toast, and I update the Javadoc to say so. If this is called from the main thread, the toast now shows after the current message finishes rather than in parallel. A test should check that the toast is shown on the main Looper and that no extra thread is left running after the call.